When refreshing the countries table from the attached database fails partway, the current code can leave a transaction open and the countries database still attached to the connection. A failed refresh should always close its transaction cleanly and detach the database, so later work on the connection is unaffected.

Right now the method attaches the countries database with SQL_ATTACH_DATABASE, begins a transaction, runs SQL_CLEAR_TABLE and SQL_TRANSFER_TABLE, marks the transaction successful, ends it, and then runs SQL_DETACH_DATABASE. All of this runs as straight-line code. If either execSQL inside the transaction throws, say because the transfer fails on bad data, then endTransaction is never called. The writable database is left with an open transaction, and the detach never runs either, so the attached schema stays on the connection. A later attempt to attach again under the same alias would probably fail.

I'm wrapping the transaction body in try/finally so that endTransaction always runs. Because setTransactionSuccessful is only reached on success, a failure rolls back and the old rows survive, which is what the existing comment promises. An outer try/finally around the transaction makes the detach always happen. Detach must come after endTransaction, since SQLite refuses to detach inside a transaction, so the nesting order matters. A failing attach still throws before anything else runs, which is fine. A test should force SQL_TRANSFER_TABLE to fail and then check three things: the old rows are intact, no transaction is active, and a second import can attach again.